The ID card validator quietly rewrites its input before checking it: it uppercases the whole number and folds a null into the length error. We want it to judge exactly the string the caller passes. A lowercase check character should then no longer match, and the validator should stop handling null itself.

Today IDCardValidate treats null like a wrong-length number and returns the length message. It then uppercases the input with Locale.ROOT into a local id, and uses id for the 17-digit body, the length branch and the check-character comparison against CHECK_CODES[sum % 11]. Only the final character can be a letter, because the body must pass isDigits. So the uppercasing only matters for a lowercase check character, which it turns into the uppercase form the table probably holds. I want the validator to test the literal input. I drop the local copy and use idCard directly in all three places. The Locale import may no longer be needed and is worth a check.

The consequence is that a null argument now throws NullPointerException from idCard.length() instead of returning a message. The callers need a look to make sure none can pass null. An 18-digit number ending in lowercase x now returns the invalid-number message. Tests should pin both cases. They should also confirm that a valid 15-digit number, which gets "19" inserted, still passes and skips the check-character step, and that non-digit bodies still get the digits message.